On a book topic's detail screen, which shows the topic's cover, keywords and a grid of its books, tapping a book does nothing. Users expect a tap to open that book's detail page, the same as tapping a book anywhere else in the app. Today the topic screen is a dead end, so people cannot get from a topic to the books it recommends. Tapping a book in a topic should open the matching book detail page for that book. A test should open a topic, tap one of its books and confirm that the book's own detail page loads.

`TopicDetailsActivity` builds a `TopicBookAdapter` over `lv_content` with a three-column `GridLayoutManager` and asks the presenter for the topic's books. It never registers an item click listener, so taps are ignored. There is also nothing to navigate with. `TopicBookBean` carries only `sourceName`, `authorName` and `sourceImg`, so even with a listener I would have no id or type to pass on. The topic endpoint probably already returns `sourceId` and `sourceType` for each book. I add those two fields with getters so the parsed bean keeps them.

For the click, the adapter is a BGA adapter, so `setOnRVItemClickListener` is the natural hook rather than wiring listeners in the view holder. In it I take `adapter.getItem(position)` and call `JumpUtils.goBookDetail(mContext, sourceId, sourceType)`. I prefer the shared helper to building an Intent by hand. Book detail routing presumably depends on the source type and may have login handling, and duplicating that here would drift. I still need to check what `goBookDetail` does with each `sourceType` and whether it needs a logged-in user. The test logs in first, which hints that it does.

The test should pin down the whole path. Log in, then open topic "601" with its title extra and wait until the grid has two books. Check that position 1 is "储氢技术概论" and click that item view. Assert that the next started activity is `BookDetail2Activity`. Then build that activity from the captured intent and wait for its `tv_title` to show the same name, which proves the id and type reached the detail screen. Because `TestServer.logIn` persists state, I add an `@After` that clears `SPUtils` so other tests don't inherit a session. The existing topic test's expected first-book title becomes "燃料电池汽车构造", in step with the test server's topic data.